The effects screen works, but its code is hard to follow. The field that decides whether the final stage plays the result or shows a save toast is named as if it meant "currently playing", although it really means "this run is a preview". It is also declared as a boxed Boolean for no reason. The speed-and-pitch step has a cryptic method name. Several FFmpeg and thread calls keep throwaway local variables. I'd like names that say what they mean and less clutter. Preview, save and the processing chain must behave exactly as before.

The activity runs a chain of audio stages: speed and pitch, then equalizer, style, sound field and ambient sample rate. The chain ends in one of two ways. The preview tab sets `isPlay` to true and starts the chain with `snicTone()`. The save button does the same with the flag set to false, but only when `save_path` is still empty. If there is already a saved path, the save button just shows the success toast. The final stages read the flag inside `runOnUiThread` and either open `AudioPlayDialog` or fall through to the save branch. The field's own doc comment already says it is "true for the preview tab, false for save", so the name `isPlay` works against its documented meaning.

This is a readability problem, not a behaviour bug. Someone reading `if (isPlay)` in the last stage could think it checks playback state. It actually records which button started the run. I'll rename it to `isPreview` so it matches the comment. I'll also change the type from `Boolean` to `boolean`. The boxed type buys nothing: the field is initialised to false and every write assigns a literal. Keeping it boxed only adds auto-unboxing at each read and leaves a theoretical null path open. The primitive makes "always true or false" part of the type.

`snicTone()` is unclear as a name, and the Chinese comment above it and at its call sites already says it adjusts speed and pitch. So I'll rename it `adjustSpeedAndPitch()`. It is private and only called from the preview and save branches of the click handler. Renaming it inside this file should be enough, though I'll still search the project for any stray reference before calling it done. The existing comments at the call sites stay; they now just repeat the name.

Several places create a local only to call one method on it. `Thread thread = new Thread(mSoundStreamFileWriter); thread.start();` is one. `FFmpegHandler handler = new FFmpegHandler(null); handler.executeSync(...)` appears in the equalizer, style, sound-field and ambient stages. None of these locals is used again, so I'll inline each into a single expression. This does not change evaluation order. The handler is still built before the command is run, and the writer thread is still started before `mSoundStreamFileWriter.start()` is called. I'm not touching the listeners, the command strings or the progress dialog titles.

Threading stays as it is. The flag is written in the click handler on the main thread and read inside `runOnUiThread` blocks. Making it a primitive does not change visibility or ordering. Running the preview and save actions back to back keeps the same last-writer-wins behaviour it has today. The save branch that skips processing when `save_path` is set also stays exactly as it is.

Since the intent is zero behaviour change, any check should pin down the observable outcomes. The preview tab must still end with the player dialog opening on the processed file. The save button with no prior path must still run the full chain and end in the save branch, not the player. The save button after a successful save must still only show the toast with the path. A build that compiles cleanly after the rename, plus a manual run through these three paths, covers it. There is probably no automated test around this activity to extend.